The document reader never becomes usable: the X5 kernel it depends on is never started anywhere, so it is never reported as ready, and every resource file ends up on the kernel install page instead of opening. Start the kernel when the app launches and keep the readiness flag in step with what the kernel reports. Users can then open downloaded resource files in the reader.

Today MyApplication only declares the static x5Initialized flag, and its own comment says nothing in the app starts the X5 kernel. onCreate sets up AppInitializer and ToastUtils and stops there. Nothing ever assigns the flag, so it stays false, and ReadFileActivity's reader always falls back to offering the install page. The fix is to call QbSdk.initX5Environment from onCreate. I'll add it as the last step, in a small initX5 method, so that onCreate keeps reading as a flat list of setup calls. It also lines up with the other private init helpers in the class.

I set x5Initialized from onViewInitFinished's isX5Core, not from onCoreInitFinished, because only the view callback says whether the X5 core is the one actually in use. onCoreInitFinished stays empty. Init is asynchronous, so a reader opened before the callback fires still sees false and offers the install page. That is acceptable. The flag's comment has to change to say that init in onCreate now reports readiness. Alongside this, the reader flow gets an error path: FileLoader gains onError, and ReadFileActivity shows the ERROR view state on it. Tests should pin down two things. A free resource's file downloads and opens in the reader with the CONTENT state and the table title "目录(1/2)". A file the server no longer has ends in ERROR.